The directory-check helper in the AutoRun activity carries the unclear name `isDirectory2`, even though no other variant sits beside it. Readers are left wondering where the "2" comes from. It should have a plain name that says what it does, with the first-run detection behaving exactly as it does today.

The private static `isDirectory2(String path)` builds a `File` from the path and returns true when it is a directory. Its only caller in the activity computes `first_run` as `isDirectory2(path) == false`, before `createDirectory(path)` makes the directory exist. The comment there explains why that ordering matters. The "2" suffix hints at a sibling that probably no longer exists in this file. I should still search the class for any other `isDirectory` overload before renaming, so the new name doesn't clash or become ambiguous. Since the method is private, nothing outside the class can depend on it.

I'm doing a pure rename to `isDirectory` and updating the single call site. I'm leaving the body, the `first_run` logic and the order relative to `createDirectory` alone. A rename shouldn't carry behaviour changes. Any test only needs to confirm that a fresh install still reports `first_run` as true and a relaunch reports false.